The fragment hook called initView2 is a poor name. It says nothing about what the method is for, and the "2" suggests a leftover second variant. Every BaseFragment subclass should override a hook whose name says it sets up the fragment's views. Comments that mention the hook should use the new name too, so readers are not misled.

In AttentionPrivatePlacementFragment, initView2 calls initPointcuts and then shows the loading state. The comment inside initPointcuts explains that mStateViewHelper must exist before initEmptyView, and it mentions initView2 by name. Nothing is broken at runtime. The name is simply unclear, and it repeats across many fragments that all extend BaseFragment. I'm renaming it to setupViews because the name states the purpose. I'm not adding a second hook or keeping an alias, since that would leave two entry points that mean the same thing.

This has to be done as one sweep. The abstract declaration in BaseFragment, and wherever it invokes the hook, probably live there and still need a look. Every override has to move at the same time, and @Override will catch any subclass I miss. I'll also fix comments that mention the old name, like the one here. I'll grep for the string "initView2" in code, comments and any reflection use. Behaviour stays the same, so a compile plus a smoke test that fragments still load is enough.